The event cards adapter only accepts a plain List of DataTicket. The event list screens now load their data as a list of a DataTicket subtype. Those lists should go straight into the adapter, without copying or casting them into a DataTicket list first.

EventListAdapter stores its data in a List<DataTicket> field, and its constructor takes the same type. Java generics are invariant, so a List<GetEventDataList> cannot be passed even though GetEventDataList extends DataTicket. It overrides getTitle, getVenue, getBanner, getDateFrom, getDateTo, getTimeFrom and getTimeTo to supply the card fields. Callers would have to build a new list or do an unchecked cast. Widening both the field and the constructor parameter to List<? extends DataTicket> fixes this at the source, and callers that pass List<DataTicket>, such as one coming from EventList.getData(), still compile.

The wildcard makes the list read-only in practice: get still returns DataTicket, but add no longer compiles. I need to check that nothing in the adapter adds to or sets items in productlist. If something does, that code must change. A test should bind a list of GetEventDataList and check that each card shows the name, address, artwork and dates through the overridden getters.